The app's runtime permission requests still go through an in-house helper: PermissionHelper, plus rationale classes in the `rationale` and `scope` packages. The live-consult chat screen uses it for the storage permission before the image picker opens. The download screens and the class-task list use it the same way. We want every one of these screens to use the PermissionX library instead, so the project depends on one maintained permission library and not a private copy. Users should see the same behaviour as today: the same explanation dialog, the same go-to-settings dialog, the same texts, and the same result handling.

In the chat fragment, tapping the image function item asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.with(activity).permission(...). It registers an explain-reason callback that gets a PermissionRationale and a forward-to-settings callback that gets a PermissionSettingsRationale. The result goes to onPermissionResult, and the comment says the picker does not open on denial. The two static helpers show the reason dialog and the settings dialog with fixed Chinese texts and 确定/取消 and 开启/取消 buttons. The same pattern appears in the download activities and the class-task fragment. There the helper types come from a `scope` package and the entry point is spelled with(...) in some places and init(...) in another, so the wrapper is used unevenly.

PermissionX covers this flow almost one to one. PermissionX.init replaces the entry point and permissions(...) replaces permission(...). onExplainRequestReason with an ExplainScope replaces onExplainReason, and onForwardToSettings now takes a ForwardScope. showRequestReasonDialog and showForwardToSettingsDialog replace showReasonDialog and showSettingsDialog. PermissionX.isGranted covers the pre-checks in the other screens. Because the mapping is this direct, I keep the lambdas, the static helper signatures (only the parameter types change), the texts and the request callback. I would rather not route things through a shim that keeps the old names. That shim would keep the in-house layer alive, and removing that layer is the point.

The lambdas declare their parameter types explicitly, as ExplainScope and ForwardScope with a raw List. They have to match PermissionX's callback interfaces or type inference breaks. The request callback keeps three arguments: all-granted, granted list, denied list. onPermissionResult should still read them in that order, so that needs a look. The imports change in every affected file. The build also has to add the PermissionX dependency and probably drop the old module, and any remaining users of PermissionHelper need to be found.

Tests should pin down the following. Denying storage once shows the reason dialog with the same text. A permanent denial shows the settings dialog. Granting storage reaches onPermissionResult and the picker opens. The download screens still start or withhold the download exactly as before.